The small helpers our Robolectric screen tests use to open a screen, type into a field, tap a view, read text and let the main looper settle can only be used by the section form tests, because they live alongside those tests. Tests for other screens end up duplicating the same steps or cannot use them. I want one shared set of these user steps that any screen test in the project can call, with the existing section tests (teachers, school, class observation and the rest) moved onto it. Their behaviour and assertions should stay exactly as they are.

Right now the section tests, including this Form05 test, call a helper named Sections for most interactions. It opens an activity from a class or an existing ActivityController, types text into a view by id, clicks and then idles, reads text from an activity or a parent view, and idles the main looper. The test file never imports it, so it probably sits in the same test package as the section tests. Anything outside that package can't reach it without an import that makes little sense, because the name and the location both tie it to "sections".

None of those steps has anything to do with sections. Opening a screen the way the hub does, typing, tapping and reading are what every screen test needs. I want to move them into a general helper in the base com.dalvevik.dpe package, next to StubServerTest and FormFixture, and give it a name that describes what it does: user steps on a screen. In the new class, open calls setup() on the controller and then idles. click calls performClick and then idles. type only sets text. text reads through the window's decor view. That matches how these tests already use the helper. The class will also have a row helper that scrolls a RecyclerView to a position and returns that row's checkbox, for the suggestion lists.

I could just make the old helper public and import it from other packages. But a class called Sections being used by non-section tests would mislead readers, and the old name would stay around. Renaming it and moving it once, then switching every caller, costs the same as widening it, and leaves one obvious place to look. I would rather not keep both classes with the old one delegating to the new one. Two names for the same steps invites drift.

In Form05Test the change is mechanical. Every Sections call becomes a Screens call, and the file gets the new import. That covers open with a class and open with the controller built for Form05AbsentDetailsActivity, type, click, both overloads of text, and idle. One detail matters. pickAbsent depends on click idling afterwards, so that the started activity is recorded and the result is delivered, and on explicit idle calls after the dialog's positive button and after the spinner selections. The new click and idle must keep exactly those semantics, or the absent-teacher RecyclerView counts and the Alerter banner lookup in assertRefused will break in subtle ways. SchoolSectionsTest and ClassSectionsTest get the same substitution, as do the other section tests that use the helper. After that I need to search for any remaining references to Sections before I remove it, and check whether any test depended on something the new class doesn't offer.

No production code changes. What could go wrong is differences in behaviour between the helpers. For example, open must still call setup() so that onResume runs and the prefilled values such as the accepted position "6" appear. text(View, id) must still work on RecyclerView child views like tvName and tvReason.

The tests themselves are the check. Form05Test should still show that counts and absent teachers round-trip through a second open. It should also show that each bad input is refused with its specific message: working versus accepted positions, present versus working, a teacher listed twice, and too few or too many absent entries. The form must stay unsaved until a valid submit. If these tests and the other section tests pass unchanged after the switch, the shared helper behaves the same as the old one, and new screen tests can build on it.